Web pages in the app's web containers, both the full-screen activity and the embeddable fragment, currently load insecure HTTP content inside HTTPS pages. This should be refused in both, so a secure page cannot pull in unprotected resources.

Separately, when a page asks for a photo from the camera with a scene and camera permission is not yet granted, granting it does not open that scene's camera (the card mask camera). The right camera should open once permission is granted. Both behaviours should be covered by the web pages tests so they do not regress.

Both WebviewActivity and WebviewFragment set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and I am switching them to MIXED_CONTENT_NEVER_ALLOW. The existing tests for the help page and for the fragment-hosted page check the loaded URL and the bridge calls but never look at the settings. So I will assert that webView.getSettings().getMixedContentMode() equals NEVER_ALLOW right after the load check in each test. This works only if the test WebView keeps the value it was given, which is probably the case. The fragment sets the mode inside a LOLLIPOP version check, so the test SDK has to be at or above that level for the assertion to mean anything.

The camera problem is in ImageHelper.onRequestPermissionsResult. On a camera grant it calls launchCamera() no matter who asked, so the scene that chooseImage passed to startCameraByScene is lost. The fix is to have startCameraByScene remember its request and dispatchTakePictureIntent clear it. Then the permission result can resume whichever path asked. I considered always calling startCameraByScene after a grant, but dispatchTakePictureIntent also asks for camera permission and must still resume as itself.

The current test, chooseImageFromTheCameraAnswersWithABase64Jpeg, grants CAMERA up front, so the permission path never runs and the bug stays hidden. I will pre-grant only READ_MEDIA_IMAGES and call chooseImage with source 2 and scene 1. After that I grant CAMERA on the shadow application and deliver the result through activity.onRequestPermissionsResult with ImageHelper.REQUEST_CAMERA_PERMISSION and a PERMISSION_GRANTED result.

The order matters. startCameraByScene checks the permission again when it is resumed, so the shadow grant has to come before the callback; otherwise it would just ask again and return. The existing assertion that the next activity started for result is CardMaskCameraPreviewActivity then pins down that the scene survived the permission round trip. This relies on the activity forwarding its permission results to ImageHelper, which it probably does, but I should check. An empty or denied grantResults is treated as a denial and launches nothing; this test does not cover that.